ApplicationEx has its own instance method getProcessName(), which shares a name with the Android framework's Application.getProcessName(). Readers and callers can easily mistake one for the other. The helper needs an unambiguous name, with exactly the same behaviour as before.

ApplicationEx.getProcessName() takes Process.myPid(), asks ActivityManager for the running processes, and returns the matching name. It returns "" when nothing matches and packageName if the lookup throws. isMainProcess() compares that result, lowercased, with packageName. Newer Android versions also have Application.getProcessName(), so the same name on a subclass probably invites confusion or IDE warnings about which one a call reaches. I am choosing a rename, currentProcessName(), over delegating to the framework method: that method only exists on recent API levels, and its results on failure may differ from ours.

The body stays untouched, including the "" and packageName fallbacks and the repeated ActivityManager query. isMainProcess() switches to the new name. I still need to search the project for other callers of the old name and update them. A test should check that isMainProcess() is still true in the main process and false in a secondary one.